The dialog setup in the registration screen gives the window background as a raw hex literal for a fully transparent colour. Readers have to decode the number to see the intent. The code should state transparency plainly, with the dialog looking and behaving exactly as it does now.

When `getImgDialog` is first built, its window background is set to a `ColorDrawable` made from the literal 0x00000000. That value has zero alpha, so the background is transparent, but nothing says so. Someone scanning the code could take it for black or for a placeholder. The framework already has a named constant for this value, `Color.TRANSPARENT`, which is the same int. Using it changes nothing at runtime, so the visuals, `setCanceledOnTouchOutside(true)` and the `R.layout.imgdialog` content stay as they are. I could add a colour resource or a field, but that is overkill for one value with a standard platform name.

The only other change in this file is an import of `android.graphics.Color` next to `ColorDrawable`. The dialog code in `ProductSpecDialog` gets the same treatment, where the `-1` compared against `getCheckedRadioButtonId()` becomes `View.NO_ID`. No behaviour changes, so there is nothing new to test beyond the dialog still opening with a see-through background.